Building a plain text chat message means passing a send type that most callers don't care about, and callers can't cheaply tell whether a message's display text has @-mentions to turn into names. Both are wanted so callers stay short and skip needless display work.

Text messages are built through createTextMessageFull, which takes the sender, receiver, text, sent state, message type, source, message kind and a send type. Several callers probably only ever want send type 0, so each one has to repeat that value. I will add a seven-argument overload that forwards everything to createTextMessageFull with 0 for the send type. That keeps all construction in one place rather than copying its field setup. A test should pin down that the overload gives the same message as the full call with 0.

For mentions, buildDisplayMessage is what turns @-mentions into names. Running it on every message wastes work when the text has none. I will add a check on getDisplayMsg that uses MentionPatterns.MENTION_PATTERN with find(), so a mention anywhere in the text counts, not only a whole-string match. A null display text must answer false rather than throw. Tests should cover null text, text with no mention, and text with a mention in the middle.